The splash start coroutine's entry points use meaningless parameter names (object, object2, obj), so reading invoke, create and invokeSuspend means guessing which argument is the scope value, which is the completion continuation and which is the resumed result. I want the names to say what each argument is, so this startup path is easier to follow and review, with no change to how it launches its work.

Right now invoke casts its first argument to CoroutineScope and its second to Continuation, hands both to create, then runs invokeSuspend with Unit and returns Unit. create builds a new SplashStartCoroutine with the activity and the continuation and stores the first argument in scope. invokeSuspend calls ResultKt.throwOnFailure on its argument and then launches a ViewModelScopeCoroutine on this.scope, cast to CoroutineScope. None of the names object, object2 or obj say which role they play. I'll rename them to value, completion and result, the usual names for these roles in coroutine code. The CoroutineScope cast in invoke does nothing for the call, because create takes Object and only stores it. I'll drop it so value passes straight through. invokeSuspend already casts scope to CoroutineScope.

One edge case comes from that: a first argument that is not a CoroutineScope now fails with a ClassCastException in invokeSuspend instead of in invoke. It is the same exception in the same call, only a few frames later. Other files probably get similar renames and still need a look. A test should pin down that invoke with a real scope still launches the view-model work and returns Unit, and that create stores the value in scope and passes completion to the new instance.